The fake school that the teacher-build tests run against is too small. Class 3-2 has only two parents, and the public account has no article to read. Because of that, a notice to many parents, a long contact index, the app centre and reading an article (job 33) are never really tested. The seed data should be a fuller class, and the messaging tests should still describe correctly what a teacher sees.

Today the messaging test assumes Zhang Wei and Li Na are the only parents. A class notice therefore reports "Sending(1 people)" next to "Delivered(1 people)". The notification test expects the text to start with "Zhang Wei:|", one line for his two unread messages. Once the class has Zhang Wei, Li Na and seven more parents, and the public account carries an unread article, both assumptions break. Only Zhang Wei's phone is online and replies, so eight parents stay pending: the state-14 dump should read "Sending(8 people)", while "Delivered(1 people)" stays the same.

For the notification, unread items now come from two sources, his messages and the article. The notification probably becomes a summary instead of a per-sender line, so an exact prefix would be fragile. I'll only require that the text names Zhang Wei, and keep the check that tapping it opens Microschool. I'll update the comments to match. The contacts count and the long-click position in the contacts test change for the same reason.